A few spots in OriMusicManager are harder to read than they should be. destroy() copies the static sInstance into a throwaway local before checking it, and the fallback paths that load a MusicLevitate use names like musicLevitate2 and levitate2 whose suffix means nothing. Please tidy these so the code reads naturally. Behaviour must stay exactly the same.

In destroy(), the code copies sInstance into sInstance2, tests that copy for null, then sets sInstance to null before calling stop(). The copy adds nothing: the branch only clears the field, so checking sInstance directly does the same thing. I'm keeping the null check rather than collapsing it to a bare assignment, so the method's shape stays familiar and there's no chance of an accidental change. In the two show/play methods, an early branch uses an existing levitate and returns. The fall-through path then loads a fresh provider through levitateWindow.loadLevitateProvider(MusicLevitate.class) into a variable with an unclear "2" suffix. I'll name those locals musicLevitate and levitate, matching the early branches.

The one risk is a name clash. This only compiles if the earlier musicLevitate and levitate are declared inside the if blocks that return, so their scope ends before the new declarations. I need to confirm that for both methods before renaming. Nothing outside this file should be affected. Since this is a refactor, tests should just confirm that the existing behaviour holds: destroy() clears the singleton and still stops playback, the first fallback path still calls resetStyleList, loadSquareMusic and updateShowState, and the second still calls updateInfo and playPostMusic on the newly loaded provider.